When the large line width is chosen in the preferences, the four-chart screen does not apply it to every chart. The x chart appears to follow the setting, but the y, z and total charts probably keep a different width. All four charts should honour the chosen line width so the display is consistent and the preference does what it says.

In the fragment, the line-width block sets a default of 2 and then overrides it for small, medium and large, in that order, so large wins. The x line is set through xRenderer, but the other three go through yRenderer, zRenderer and magnitudeRenderer. Those are probably not the series renderers attached to the y, z and total charts on the four-chart screen. The renderers those charts actually draw with appear to be yLineRenderer, zLineRenderer and totalLineRenderer. So the preference probably lands on objects that don't affect those three charts. The fix is to point the default and all three overrides at those line renderers and leave xRenderer and the ordering alone. I should still check where the older renderers are used, so I don't break a single-chart view that relies on them.

In the existing four-chart test, I'll set the "linelarge" preference to true before starting the multichart screen. Then, for each of the four charts, I'll read the chart's "renderer" field and assert that series renderer 0 has a line width of exactly 4. That covers every chart, not just x, and renaming the test keeps its purpose clear.